The RP histogram Y-max property definition still uses the old PropertyItem argument names, which no longer match the current PropertyItem constructor. It should be updated to the current naming, like the other jitter-measure picture items, so the definitions stay consistent. Its query command, ID and values must not change.

JITTERMEASURE_PICTURE_RPHISTOGRAM_YMAX builds a PropertyItem with the old named arguments: name, scpiCmdID, queryCmd, defaultVal, valueRangeStr, dep and convert. PropertyItem now uses key, hashCode, getCmd, defaultValue, maxValue, minValue and scaleFactor, and the sibling items (ISI filter, RP threshold, RP spectrum, the other histogram bounds) are moving to those names together. The renames carry over one to one. The only non-obvious part is the range. valueRangeStr and dep are replaced by separate maxValue and minValue, and here both old fields are empty, so both new ones are empty too. I avoid reading any range out of dep. The leading comment says convert, so I reword it to scaleFactor so it still matches the code.

The values have to stay the same: hashCode 1565392946, the query string, an empty setCmd (the item stays query-only), default "0", scale factor 1.0 rather than the 1e15 the X bounds use, and NR3. A test should check that the item's key, hash, getCmd and scaleFactor come through exactly. Other definitions that use the old names still need a look.